Cancelling the crop chooser on the share screen currently asks the content resolver to delete the chosen image. If that image came from the gallery, the user's own photo is deleted. Cancelling should remove only the app's own camera photo and leave gallery picks untouched.

Right now CropCancelListener.onCancel calls getContentResolver().delete(outer.imageUri, null, null) whenever imageUri is set, then nulls it. That deletes through whatever provider owns the URI. For a gallery pick the URI is probably a content://media one, so the media provider deletes the user's real photo. The camera case is also messy: from Android 11, a file:// camera output for an app targeting API 22 probably gets replaced by the media scanner's answer. SharePreviewFragment already has deletePhotoFile(String path). Its comment says it checks for a path separator so a sibling folder like "PocketProX" can't match, it ignores a null path, and it only logs an IOException. I'll reuse that helper by widening it from private to package-private, and pass it imageUri.getPath(). That way a gallery URI's path never matches our photo folder and nothing is deleted.

I prefer this to branching on URI scheme inside the listener, because the path check is already in one place. A test should register a fake MediaStore provider whose delete really removes the file. It should then check two things after cancel: a gallery photo survives, and our own camera photo is removed.